The trade post list fragment for an obtania or an obtania set no longer builds. Its refresh still goes through the old static request helpers and a trade-post-list callback class that does not exist anywhere in the project. Other screens have already moved to the Retrofit API service. I want this fragment's pull-to-refresh to load trade posts through that same service. A specific obtania should still take precedence over the set. The first page should match the page size the trade post repository already uses, so both views of the same feed agree.

Today onRefresh checks obtaniaId. If it is not -1, it calls ApiRequest.GetObtaniaTradePosts. Otherwise it calls ApiRequest.GetObtaniaSetTradePosts. Each call passes an anonymous TradePostListApiCallback whose fixAndCommitResults override takes a CountResponse<List<TradePost>>. That callback class is in no version of the tree, and the static ApiRequest calls take no paging. The service methods getObtaniaTradePosts and getObtaniaSetTradePosts do exist, but they need a page and a page size. The trade post repository pages these feeds at 25 through PagedRepository, and its casts suggest the service returns CountResponse here.

I'll keep the same branching and call NetworkHelper.getApiService() with page 0 and a private constant TRADE_POSTS_PAGE_SIZE of 25. I'll note that this mirrors the repository rather than inventing a size. Each call gets enqueued with a RefreshFragmentApiCallback parameterized on CountResponse<List<TradePost>>, passing this. I'm choosing that class because it is probably the base the missing callback extended, and CreateTradePostFragment is making the same substitution. The existing fixAndCommitResults overrides keep their signature and still call super, so updateAdapter and the count handling stay as they are. The alternative is moving the fragment onto the paged repository's LiveData. That would rework the adapter and the allPost bookkeeping, which is more than restoring the build needs. The catch is that only the first 25 posts load on refresh. The old call may have returned everything, so that difference deserves a comment.

I still need to check that RefreshFragmentApiCallback accepts this fragment's type as its refresh target, and that fixAndCommitResults has the signature the overrides assume. The imports need swapping too. A test should pin down three things: obtaniaId wins when both ids are set, the set endpoint is used when obtaniaId is -1, and the request asks for page 0 with size 25.